The handover list adapter's tests only check scan status and item lookup. Nothing checks what a row shows for the express number. Add coverage so that a short number, one that fits in a single group, is displayed exactly as given, with no changes to it.

The existing tests in HandoverBaseAdapterTest build a list of BaseListBean items with the bean helper. They check the express status values and that getItem returns the same object. None of them call getView, so the text that ends up in a row is untested. The test name I have in mind refers to a "group", and the adapter probably splits or formats longer express numbers for display. I'd rather confirm the simplest case before I rely on anything more elaborate. A short value like "123" should come through untouched. The adapter code itself needs no change for this.

The test creates the adapter with RuntimeEnvironment.getApplication(), the same way the other tests do. It calls getView with a null convertView so that inflation happens, and uses a plain FrameLayout as the parent. It then reads tv_express_no through com.sf.commui.R and compares its text to "123". Android View, FrameLayout and TextView imports are needed for this. Multi-group numbers and view recycling are left for separate tests.